The shop prescription screen passes the patient id where the organization id belongs. Ordering tips, the complex template list, the Chinese medicine dosage screen and the medication dosage screen opened from a shop order all receive `getPatientId()`. So tips and templates can come from the wrong scope, or none at all, and the dosage screens start with the wrong context. All of these should be keyed by the current organization, as the related prescription screens are moving to do.

In `CreateShopPrescriptionFragment`, four calls pass `getPatientId()` as the scope argument. These are `viewModel.loadOrderingTips`, `ComplexTemplateListFragment.navigateToComplexTemplate` in `onTemplateClick`, `CreateShopChineseOrderDosageFragment.navigateToMedicationInsert` in `openChineseDosage`, and `NavCreateMedicationDosageFragment.navigateFromShopOrder` in `onMedicationItemClick`. In every one, the parameter sits where an organization id is wanted. The same mix-up is being corrected in the HIS prescription fragment (`loadTips` and the dosage navigation) and in other fragments that now pass `getOrganizationId()`. So the cause is a wrong accessor, not a wrong signature.

I am swapping each argument for `getOrganizationId()` and leaving the signatures alone. I considered adding an organization parameter next to the patient id, but the receiving screens and view model apparently treat that slot as organization scope already, so a wider signature would only keep the confusion alive. I still need to check that the callees and `ShopPrescriptionViewModel.loadOrderingTips` really use the value as an organization id. If any of them needs the patient id for something else, that use would break now. `getOrganizationId()` could also be null or empty on some entry paths, and that needs a look.

A test should pin down that loading tips sends the organization id. It should also check that each of the three navigation paths puts the organization id into the destination arguments, with `visitId`, shop id, shop name and the order item passed through unchanged.